The coin asset screen still calls the old toast and cache helpers (`ToastUtils.show` and `CacheManager.getAsObject`), while the related view models are moving to a single toast helper and a single typed cache read. This screen should show server error messages and read the cached user and OTC exception list the same way the other screens do. That keeps the API consistent and avoids calls to helpers that are being retired.

In CoinAssetViewModel, two error paths call `ToastUtils.show` with the message from `ApiErrorUtils.getErrorMessage(response)`. One is the address lookup's else branch. The other is the 100061 branch of the later call. `init` and the OTC check read `cache_user` and `cache_otcConfig` through `CacheManager.get(context).getAsObject` with a `TypeToken`. Other view models are being unified on `ToastUtils.showInfo` and `getObject`. BindViewModel replaces `showShort` with `showInfo` and `get` with `getObject`. DrawBeforeViewModel moves `show` to `showInfo` and `get` to `getObject`. So this file should use the same names. The simplest route is to rename the calls in place, with the same arguments and the same `TypeToken` anonymous subclasses. I don't want per-file wrappers or to keep the old methods alive here.

The behaviour around these calls must not change. A null `UserData` still skips the identity block. A null OTC exception list still leaves `otcSupported` false, which per the comment shows the OTC trade button. The 100061 code still toasts and every other code still goes to `errorEvent`. I still need to confirm that `getObject` returns null for a missing key, as `getAsObject` presumably did. I also need to confirm that `showInfo` accepts a plain String. Any other callers of the old helpers in unseen files need the same update. A test should pin the null-cache path leaving `otcSupported` false, a cached exception list that contains the coin's mark setting it false, and 100061 toasting rather than posting to `errorEvent`.